The session list rows and other screens load their images through the image library's short, meaningless names (e_2.r, .v, .w, .m). That makes the loading code hard to read or review. Session rows should keep showing their background image, cropped and transformed the same way, while the code calls the library by its readable public API.

In SessionViewHolder's bind code, after the availability and times text are set, a request is built with e_2.r(context).v(session.getAndroidImageUrl()). The transformation g.a.a.a.b_2(context, 144, 200, b_3.TOP) is applied with w, and the result goes into imgBackground with m. Those names say nothing about what they do. It is Glide under unreadable names, so I switch to the com.bumptech.glide API: Glide.with(context).load(url) gives a DrawableTypeRequest<String>, then bitmapTransform and into. The behaviour should be identical: same URL, same 144 by 200 top-crop transform, same target view.

The other loaders (SerieOnboardingActivity, AchievementViewHolder, the classics, specials and achievements onboarding screens, SessionsListActivity, SeriesViewHolder) follow the same pattern. I update them together so nothing still mixes the two naming styles. I'm keeping the g.a.a.a transformation classes as they are for now; their names are unclear but they aren't part of this step. The Glide and DrawableTypeRequest imports replace a_2 and e_2. A check should confirm that a session row still loads its cropped background into imgBackground after a recycle.